The date picker should take its available dates as periods rather than a flat list of single days. The day-cell flag that underlines today should have a name that describes its look. A picker store should be able to start with no months and fill them in as the calendar shows each one.

Today `markDaysInRange` rebuilds each day in the range as a `CalendarDayUiData.Simple` that is enabled and flagged `isCurrentDate` when the date equals `this.currentDate`. `MonthDataHelper` builds days the same way, except that it enables a date only when it falls inside an available period. The field name ties the cell model to one meaning, but the cell only needs to know whether to draw an underline. I am renaming it to `isUnderlined` and keeping the same `date == currentDate` condition. Both builders and every reader of the old field have to move together. Since `availableDates` becomes a list of `DatePeriod`, the enabled check in `MonthDataHelper` now reads `period.start`/`period.end` with `isBetween`.

The existing `init` also builds a store over an empty `mutableStateMapOf()`, but callers that want only the store need a small factory that takes the current date, the first day of the week and the tooltip resources. A test should check three things. A marked range keeps today underlined and leaves other days not underlined. A day on a period's start or end is enabled exactly as `isBetween` decides. A new store's month map starts empty.